The privilege generator classes in the xudml impl package carry a trailing "0" in their names: MergeObjectPrivilege0, ObjectPrivilegeAddToSubject0 and RoleSetDataPrivilege0. The suffix tells a reader nothing and makes the classes look provisional. They should have plain names, and every caller should keep working exactly as before.

Today PrjObjectPrivilege builds its qnames and privilege types. It then delegates to MergeObjectPrivilege0 to make the principal's privileges match those types, and FixRefsProject runs afterward. The classes carrying the "0" suffix are MergeObjectPrivilege0, ObjectPrivilegeAddToSubject0 and RoleSetDataPrivilege0. I'm dropping the suffix from all three and updating each reference, including the import and constructor call here. No behaviour changes. Only names, imports and call sites move.

One wrinkle is that a RoleSetDataPrivilege class already exists outside the impl package, extending BaseSchemaGenerator. It is one of the callers of the impl class. Once the impl class is renamed to RoleSetDataPrivilege, the caller's own name shadows it, so an import won't work. I use the fully qualified name at that one call site. PrjSetObjectPrivilege also needs its import and construction switched to ObjectPrivilegeAddToSubject. Because this is a pure rename, a successful compile is the main check. An existing privilege-merge test should still pass unchanged. I still need to search the rest of the project for remaining "0" references, including any reflective or string-based lookups.